When a page of the live-room list fails to load, the retry button reloads the last page that loaded successfully instead of the page that failed. A failed pull-up therefore never fetches the next page. Also, after a refresh to page 1, the list should show the cleared state at once, not keep old rows on screen.

Today loadVideoData(pageIndex) only copies pageIndex into page once a parsed, non-zero status comes back. The failure branch builds a retry callback whose onRefreshData removes the error layout and calls loadVideoData(page). Because page still holds the old committed value, the retry re-requests that old page. Keeping page unchanged on failure is correct. The fault is in what the retry asks for, so I point it at pageIndex and leave the commit logic as it is. The anonymous class then captures the parameter, so I need to check that pageIndex is final or effectively final under the project's Java level.

On page 1 the code clears dataLive. It probably notifies the adapter only further down, so I call commonAdapter.notifyDataSetChanged() right after the clear. That way the view never renders stale rows, even when list is null. A test should fail a page-2 request, trigger retry, and check that page 2 is requested again. A second test should check that a page-1 reload empties the adapter.